In the view binding class for the QR code upload screen, the fields that keep the clicked views for later cleanup are named view1, view2, view3 and view4. The names say nothing about which view each one holds. When reading or changing unbind, it is easy to pair the wrong view with the wrong listener or to miss one. I want these fields to have names that say which control each one is (the pick area, the code image, the upload button, the "mine" button). Behaviour must stay exactly the same.

The constructor binds four clickable views: ll_content_pick, iv_code, tv_code_upload and tv_code_mine. Each gets its own listener: QrCodeUploadPickClickListener, QrCodeUploadCodeClickListener, QrCodeUploadSubmitClickListener and QrCodeUploadMineClickListener. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and null it out. The only link between a field and its view is its order: view1 is the pick layout, view2 is the code image, and so on. The comment on those fields says they exist only so unbind can detach the listeners. So their names are the sole clue to what they hold, and numbered names give no clue at all.

I'll rename each field after the control it holds: pickView for ll_content_pick, codeView for iv_code, uploadView for tv_code_upload and mineView for tv_code_mine. These roughly follow the listener class names, so a reader can line up field, view id and listener at a glance. I thought about dropping the fields and fetching the views again by id in unbind. That would mean keeping the source view around, though, which is a larger change. It would also lose the simple detach-and-clear shape the comment describes. A pure rename keeps everything else the same.

The rename must reach all three places each name appears: the assignment in the constructor, the detach-and-null pair in unbind, and the declaration at the bottom of the class. The fields are private, so nothing outside this class should refer to them. Still, a quick search of the project for the old names is cheap, in case anything reaches them by reflection. Order matters in unbind only in that each field is detached before it is cleared, and that stays as it is.

No behaviour changes, so a test only needs to confirm that all four listeners are still set after binding and are all cleared after unbind. It should also check that calling unbind leaves the target's bound fields null.